In the sound effect popup, the code that applies a saved effect uses variable names that say the wrong thing. The equalizer preset index is held in a variable called `level`, which sits next to an array of real band levels called `levels`. The rotate on/off flag is called `loudnessEnable`, although it is read from and written to the rotate settings. Anyone reading or changing this block can misread what each value is. Rename these locals so they match their meaning. Behavior must stay exactly the same.

Right now the apply-effect block in `SoundEffectPopup` reads an integer from `preferences.getEqPresetIndex()` when the effect id is `Integer.MAX_VALUE`, and from `effect.getEqPresetIndex()` otherwise. It stores that integer in `level`, passes it to `effect.setEqPresetIndex`, and uses it to choose either `eqPresets.get(level).getValues()` or null for the `levels` array. Ten ternaries then test `level >= 0` to choose between `levels[i]`, the `getBandLevelN()` preferences, or the effect's own `getBandN()` values. Further down, `loudnessEnable` comes from `isRotateEnabled()` or `getRotateEnabled()==1`, is stored through `setRotateEnabled`, and guards the `setRotateSpeed` call.

Both names mislead. `level` is an index into `eqPresets`; the comment above it even says "preset index", and it is not a band level. Having it next to `levels`, which does hold band levels, makes the ten-line array look as if it compares a level against zero. `loudnessEnable` has nothing to do with loudness. Every use of it is rotate. It was probably copied from a nearby loudness block. Someone changing loudness handling could edit this spot by mistake, or skip a rotate bug because they think it is a loudness path.

I'll rename `level` to `presetIndex`, which matches the comment and the getter and setter it moves between. I'll rename `loudnessEnable` to `rotateEnable` to match `isRotateEnabled` and `setRotateEnabled`. I could also rewrite the ten ternaries into a loop, or take the repeated `effect.getId() == Integer.MAX_VALUE` test out into a boolean. That would read better, but it turns a rename into a restructuring that needs its own review. I'll keep this change to names only. The rotate block's `gain` is also a poor name for a rotate speed, and it could be tidied later. I'm leaving it for now so the change stays small.

The main risk in a rename like this is missing a use or shadowing something. `level` appears in its declaration, in `setEqPresetIndex`, in the `levels` expression and in all ten `applyEqBands` entries. Each one has to change, or the code won't compile, or it could pick up an outer `level` if one exists. I'll search the enclosing method for any other `level` or `presetIndex` that could clash before renaming. The same goes for `rotateEnable`: it has to be free in this scope, and its three uses (declaration, `setRotateEnabled`, and the `if`) all need the new name. `levels` keeps its name, because it really is band levels.

Behavior must not change. That includes the null `levels` when the index is negative. That case is still only read behind the `>= 0` guard. The `/1000` scaling in `applyEqBands` and the 0..332 rotate mapping also stay as they are. No other file refers to these locals, so nothing else needs to change.

A test for this should lock in the current behavior. For the preferences-backed effect (id `Integer.MAX_VALUE`), a non-negative preset index should apply that preset's values, and a negative one should apply the saved `getBandLevelN()` values. For a stored effect, its own bands should be applied whatever its index is, and its preset index should be copied into the effect. Rotate enabled should call `setRotateSpeed` with the scaled speed, and disabled should skip it. The results should match before and after the rename.